Two date results come out wrong. A JulianDay built from a local date can report the neighbouring day when the default time zone is far from UTC, depending on the current clock time. TimeDifference also reports whole days, hours, minutes and seconds across a midnight boundary even when less than a second has passed. Both should reflect the actual local date and the actual elapsed time, whatever the time zone or time of day.

julian_day calls set(y, m, d) on a fresh FAQCalendar, which keeps the current clock time, and getJulianDay then floors in UTC. In a zone well ahead of or behind UTC, that UTC instant falls on the previous or next day for part of every day, so Value() depends on when it runs. I switch to getCalendarDay, which floors in the default time zone, so any hour of the local date gives the same day. To test this I set the default zone to Pacific/Kiritimati and then Etc/GMT+12. Between them they cover every hour in which a UTC floor would be wrong. For each zone I assert that 2000-01-01 gives 2451545, and I restore UTC in a finally block, because the rest of the class probably assumes UTC.

TimeDifference takes the difference of floored day, hour, minute and second counts. Across 23:59:59.500 to 00:00:00.100 every count ticks over, so it reports units that never elapsed. I derive each unit from the elapsed milliseconds instead and reduce it modulo the next larger unit, and I update the doc comment to match. The millisecond field difference still wraps negatives into 0..999, so that span should read "600 ms". I add that case next to the existing one, which must keep passing.